On the home screen's work tab, tapping the training entry asks the server for the training catalogue and then opens the training screen. If the home screen goes away while that request is still in flight, for example because the user backs out or the system destroys it, the late reply should open nothing. Starting a screen for an activity that no longer exists is at best confusing and at worst a crash. The home screen's earlier behaviour, the existing catalogue navigation and the tab's back-enabled state when the reply lands should all stay as they are.

As I understand the training entry in ArdenWorkFragment, its reply callback probably starts the next activity unconditionally. It does not check whether the fragment is still added or its host activity is still alive. Robolectric makes this easy to reproduce. I build a HomePageActivity, switch to the work tab with R.id.item_message and pick out the ArdenWorkFragment from the support fragment manager. Then, while holding the SERVER lock so the reply cannot arrive yet, I click R.id.training and drive the controller through pause, stop and destroy. When the lock is released the reply lands on a dead screen.

I prefer to guard the callback rather than cancel the request when the view is destroyed. Cancelling would likely skip the callback entirely. The fragment's isBackEnable state then probably would not be restored, and the test relies on waiting for work.isBackEnable() to know the reply has been handled. So the callback should still run and re-enable back. It should then bail out before navigating if the fragment is detached or its activity is finishing or destroyed. The same check probably belongs on any other branch of that callback that navigates or shows UI. I still need to look at whether the tab's other entries follow the same pattern.

The test should pin down two things after the reply has been handled. First, the fragment re-enables back. Second, shadowOf(home.get()).getNextStartedActivity() is null. The existing steps in this test method that open the catalogue and follow rows to TrainingListActivity, WebViewActivity and the rest stay in place. They confirm that the guard does not stop navigation while the home screen is alive.